When a user picks one of the system fonts (not a downloaded custom font), the rest of the app does not follow that choice everywhere. On the live news page, the collapsed toolbar title still draws with the default typeface instead of the chosen system font. The chosen font, whether custom or system, should apply to that title just as it does to other text, so the font setting looks consistent throughout the app.

Right now `CustomFontManager.loadCurrentTypeface` only asks `getCustomFontPath`. If the user has chosen a system font, that path is probably empty, so the method falls back to `Typeface.DEFAULT`. Anything that gets its typeface from this method, such as the live page's collapsing toolbar title, therefore ignores the system font. The cause is a single lookup that knows nothing about system fonts.

The fix belongs in `loadCurrentTypeface` and not in each screen. It should use the custom font path when `isCustomFontAvailable` is true. Otherwise it should use `getSystemFontFilePath(context, false)` when `isSystemFontAvailable` is true. Otherwise it should use an empty string, so the existing `Typeface.DEFAULT` fallback still applies. A custom font keeps priority, which matches the current behaviour for users who already chose one. I would rather not patch the live activity to resolve the system font itself, because every caller of this method has the same gap.

The test should pin down the real behaviour from the outside. It creates an empty font file in the app's files directory. It registers that file through `CustomFontManager.setSystemFont` with `setSystem(true)`. It opens the live link `ithome://news?id=800103&type=live`. It then compares `getCollapsedTitleTypeface()` on `collapsing_toolbar_live` with `TypefaceUtils.load` for the same path. That comparison probably relies on Calligraphy's typeface cache returning the same instance for the same path. The file name contains a space, which also checks that the folder path plus file name resolves correctly.